PackActivity's onCreate casts the result of findViewById to LinearLayout and CheckBox when it looks up its views. Those casts are redundant, and lint and the IDE flag them as warnings. The setup code should read cleanly without them and behave exactly as it does now.

In onCreate, PackActivity looks up goStoreContenitor and hideIconcontenitor as LinearLayout and hideIcon as CheckBox, each with an explicit cast. On the API level the project compiles against, findViewById is probably generic and infers its return type from the variable being assigned. That would make these casts dead weight and the source of the redundant-cast warnings. I drop the casts and let the declared types drive the inference. I leave the two findViewById calls that only chain setOnClickListener alone. They need no particular subtype, so they have no cast to remove. I keep the variable names and the odd whitespace before the CheckBox call as they are, so the edit stays purely about the casts.

Behaviour should not change. If a layout id points at the wrong view type, the failure still comes at runtime through the inferred cast, as before. I still need to confirm that compileSdkVersion is 26 or higher, because the generic signature only exists there. With an older SDK the build would fail. No test needs to change; a build plus launching the activity is enough to check it.